The coroutine helper class w0_2 does not build. Several of its cases lean on library types that the libraries we depend on do not provide: a back-handler instance with a progress channel, a URI registration client, a connection action for Room transactions, and a check for a transaction element in the coroutine context. Because of these, the whole file fails to compile, and so does every screen whose lambdas run through this class. The class should cover only the app's own work (settings, detail screens, accent and theme writes and so on) and compile against the real libraries.

Right now w0_2 sends every suspend lambda through one `runCase` switch on `caseId`, and `create` rebuilds the continuation for each id. Cases 0 to 3 and 13 differ from the rest. Case 0 checks `coroutineContext[l1_2.i]` and fails with "Expected a TransactionElement in the CoroutineContext but none was found." before it runs the action. Case 1 calls `z1_2.b` and then a release callback in a finally block. Case 2 drives a `BackHandlerInstance`: it hands `onBack` the progress channel as a flow and fails with "You must collect the progress flow" if that flow never completes. Case 3 submits a `Uri` to a `UriRegistrationClient`'s manager. Case 13 decides whether to join or open a transaction on `t0_2` and runs a `ConnectionAction` through `useConnection`.

The cause is that `backhandler.BackHandlerInstance`, `connection.ConnectionAction` and `registration.UriRegistrationClient` are not types that Room, the activity back handling or the attribution library actually give us. As long as they are referenced, the file cannot compile, and the app-level cases 4 to 12 and 14 onward fail with it. I plan to take out the five cases completely. That means their branches in `runCase`, their arms in `create`, and the imports that only they use: `Uri`, `BackHandlerInstance`, `ConnectionAction`, `consumeAsFlow`, `onCompletion` and `UriRegistrationClient`. I will leave a short comment in `runCase` saying that the library lambdas (Room's transactions and invalidation tracker, the predictive back handler, ad attribution) are gone because their libraries expose nothing of the kind.

The code does suggest another route: write small local versions of these types so the branches compile. I am rejecting that. The result would be a made-up API that only looks like library behaviour, and the transaction checks in cases 0 and 13 would give a false sense of being enforced. Where a real type does exist, moving to it is the better choice. The companion change in q_2 does exactly that by reading `event.progress` from `BackEventCompat` in place of `ProgressEvent`. The w0_2 back-handler case, though, wraps an instance object and a channel, and I don't see a real counterpart for that, so it is removed and not ported.

The KDoc on `create` lists the cases that take their receiver from the call as 0, 20 to 23 and 25. With case 0 gone, that list has to read 20 to 23 and 25, or the comment will describe a case that no longer exists. Cases 4 to 12, 14, 15 and 16 keep their current arms unchanged. I still need to check two things. First, whether either `when` has an `else` branch, since that decides what happens if something passes a removed id. Second, that nothing in the project still builds w0_2 with ids 0, 1, 2, 3 or 13. My guess is that those callers are the same library paths, but I have to confirm it. The `CoroutineScope` import stays because other code probably still uses it, and I will check that too.

The same reasoning applies in r0_2. Its case 0 ran the clear-all-tables transaction through `o1_2`, the WAL checkpoint, VACUUM and a refresh of the invalidation tracker. It depends on the same missing Room internals, so that case, its `t0_2` constructor and `runTransaction` go as well, and the class doc is updated to describe only the student and project imports. Whether `t0_2`, `z1_2` and `l1_2` are still used anywhere else after this is something to look at next. I won't delete them until I know.

For testing, the first requirement is that the module compiles against the real dependencies. After that, a test should show that each remaining case still builds its continuation the same way through `create`. It should confirm that cases 20 to 23 and 25 still store the incoming value as payload and that the others copy their existing inputs. It should also check that representative cases such as 4 (clearing a highlighted id when one is present) and 12 (the accent write) behave as they did before.